The client helper test builds ClientHelperActivity directly. It never checks that the app's menu entry "客户助手" actually opens that screen, so a broken menu wiring would go unnoticed. The test should reach the screen the way a user does, through the menu.

Right now aLeadIsTakenAndOneTakenByAnotherAgentIsRefused creates the helper with Robolectric.buildActivity(ClientHelperActivity::class.java).setup().get(). That skips how the app gets there, so the test only covers the screen itself and says nothing about navigation. The sibling tests for the phone center, the house pool, the trail, the Flutter forms and the call timer are moving to the same approach. Each one taps the menu entry by its visible label and takes the activity or dialog that opens. I'll do the same here with Screens.tapMenu("客户助手") and AppHost.awaitOpen(ClientHelperActivity::class.java). Matching the label is better than invoking an ActionHandler with a hand-built ActionEntity. The label is what the user sees, and it exercises the real menu data from the backend.

The direct Robolectric import is no longer used and can go. AppHost and Screens need importing. The test probably already signs in, possibly in its setup, since the menu has to load first. That still needs a look. Everything after the helper opens stays as it is: the adapter lookup in the ViewPager and the taking and refusing of leads. The test now also pins down that the entry "客户助手" opens ClientHelperActivity.